Several parameters and locals in the campaign ad code are named with generic placeholders such as `str`. In `CampaignAd`, that covers the orientation value read from the current cached campaign and the placement id passed to `getInstance`. The download task constructors use the same placeholder for the HTML or URL they receive. Anyone reading or reviewing the code has to trace each value back to learn what it holds. Give these names that say what they hold. Behaviour must stay exactly the same.

Right now `CampaignAd` copies `cache.getCurrent().orientation` into a local named `str`. If that value is non-empty, it is put on the intent as the "ort" extra before the activity starts. `getInstance(String str)` turns a null id into "", looks it up in `adsByPlacement`, and checks again under the class lock before creating and storing a new instance. The code works, but `str` says nothing. It is especially unclear in `getInstance`, where the same variable acts as the map key, is passed to `setPlacementId`, and is reassigned in the null case. Naming it `placementId` lines it up with `setPlacementId` and `getPlacementId`, and naming the local `orientation` matches the field it comes from.

I only rename things; I don't restructure anything. The null-to-empty-string rule, the double-checked lookup and the "ort" extra key all stay as they are. Reassigning the parameter is still fine because it isn't final. The same placeholder shows up in the constructors of `DownloadHtmlTask`, `DownloadEndCardHtmlTask` and `DownloadPlayableFileTask`, so I rename those parameters to `html` or `url` to match the fields they are assigned to. Other files probably still use `str` and need a look. Since nothing changes at runtime, existing tests should pass without edits. The ones worth keeping are that a null placement id gives the same instance as "", and that the orientation extra is set only when the value is non-empty.